When the app installer worker reports on a download, the output's save-to and download-from fields are swapped: download_save_to holds the URL and download_from holds the local file path. Separately, the data handed on after a download carries the download id but not its error code. Downstream consumers need correct paths and the error value.

In AppInstallerWorkerV2, the output builder fills FileDownloadWorker.download_save_to from info?.url and download_from from info?.file. That is backwards. Anything that reads download_save_to to find the APK on disk gets a URL instead, and anything that logs or retries from download_from gets a path. The fix is to swap the two sources, so save_to takes info?.file and from takes info?.url. The null fallbacks to an empty string stay as they are. Renaming the keys instead would break every reader, and the keys already say what they mean.

Where the input Data is built, the download id is passed with -1 meaning no download, so finishTask skips the Fetch delete. The download's error is not passed. I add it under FileDownloadWorker.download_error, using download?.error?.value and 0 when there is no download or no error. That matches how the output side already defaults the same key. Readers of these keys probably need a look to confirm they expect the corrected meaning. A test should check that save_to holds the file path, from holds the URL, and a null download gives download_error 0.